In the QR-scan handler of MessageFragment, the bundle sent to CommonActivity for adding a friend is called "bundle1". The name says nothing about what it carries. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The scan result handler checks whether the scanned text starts with "findFriend". If it does, the handler builds a Bundle with type "home_scan_add_friend", passes the full text in "user_id", and calls CommonActivity.goPage. Any other text shows the "非法二维码~" toast. The Bundle is called bundle1, a numbered placeholder that hides its purpose. I'm renaming it userBundle because it carries the user to be added. This matches the similar renames in CompanyManageFragment, where s becomes keyword and list becomes titles.

The rename is local to one block, so nothing outside it needs to change. The prefix check, the keys, the values and the toast all stay as they are. It is still the full scanned text, prefix included, that goes into user_id, as the comment above says. Whether the receiving page expects the prefix removed is a separate question, and I'm not touching it here. No new test is needed. Existing behaviour for a valid "findFriend" code and for an invalid code should just keep working.